The meal request mapper, like its sibling mappers, copies its mapped legs and passenger lists through an unclearly named member, `X`, on an internal Kotlin collections class. It should use only the public Kotlin standard-library API so it builds reliably, while keeping the same results.

Today `RetrieveMealsInputMapper` maps legs and passenger compositions into a buffer. It then calls `CollectionsKt___CollectionsKt.X(mapped, copy)` so that the caller gets the fresh `ArrayList` copy rather than the buffer. Null or empty inputs fall through to a new empty list. The `___` class is a part class behind the Kotlin collections facade, and `X` is not a name I can rely on. The same pattern appears across the other mappers, and some of them already call `toCollection` on that part class.

I'll route both copies through the public `CollectionsKt.toCollection(Iterable, destination)`. It appends every element to the destination and returns it. The return value is ignored here, so `result` stays the copy. I could return `mapped` directly, but the comment explicitly promises a separate copy, so I keep it. A copy constructor would also work, but using the same stdlib call as the sibling mappers keeps them consistent.

I'm also importing `kotlin.jvm.internal.Intrinsics`, because some of the other mappers use `Intrinsics.checkNotNullParameter`. This file's parameter checks probably need the same import, and I still need to look at them. Tests should pin down three things:
- Null or empty lists give a new empty list.
- Non-empty lists keep their elements and order.
- The returned list is a distinct instance.